The Dagger component classes for our screens, such as the update screen, call `DoubleCheck`, `InstanceFactory` and `Preconditions` through methods named only `a` and `b`. Those names are unclear, they probably don't match the Dagger runtime the project builds against, and they hide which behaviour is meant. The components should use the real Dagger runtime calls so the project compiles and injection works: scoped model and presenter providers, the builder's view instance exposed as a provider, and null checks with their messages. Every generated component in the app needs this, not only the update one.

Right now the component's initialisation wraps the model factory and the presenter factory in `DoubleCheck.b(...)`, and wraps the builder's view in `InstanceFactory.a(...)`. The builder setters guard their arguments with `Preconditions.a(...)`. Each small provider class that reads from `AppComponent` (repository manager, Gson, Application, error handler, image loader, app manager) returns `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`. The intent is clear from the call shapes. The model and presenter are scoped providers, the view is a constant provider, and the rest are null checks with or without a message. What's unclear is the method names.

The single-letter names are the problem. The Dagger runtime's public API is `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. I'll map the calls by arity and role. `DoubleCheck.b` taking a factory and stored in a `Provider` field means `provider`. It does not mean `lazy`, because `lazy` would give a `Lazy` and break the field types and the presenter factory's arguments. `InstanceFactory.a` means `create`. Both `Preconditions.a` with one argument and `Preconditions.b` with a value and a message become `checkNotNull`, which has overloads for both forms. The message strings stay exactly as they are.

I'm choosing a rename over adding local shim classes that define `a` and `b`. A shim would keep the names opaque and would duplicate library code for no reason. Regenerating through annotation processing would also work, but the edit is mechanical, and doing it by hand keeps the existing comments and ordering. The assignment order in the initialiser matters: the api service, Gson and Application providers come before the model, and the presenter comes last because it consumes the model, view and four `AppComponent` providers. That order stays as it is. Only the method names change.

There are a few edge cases. `InstanceFactory.create` rejects null, and `build` already checks that the view was set, so nothing new can throw. The two-argument `checkNotNull` keeps the same message text, so a null from `AppComponent` still fails in the same way. `DoubleCheck.provider` must receive the factory itself and not a value, so the presenter still gets a single cached instance per component. One more thing: the comment in the repository provider still says the value and message are handed to `Preconditions.b`. Reading it again, I think it's better to update it to `checkNotNull` as well, so the comment doesn't name a call that no longer exists.

The same rename has to happen in every other Dagger component in the app. `DaggerFaceAddMerchantChoiceComponent`, `DaggerChangePwdComponent` and `DaggerHFMerchantRecordComponent` all follow the pattern, and the last two also wrap module-based view and API providers in `DoubleCheck`. There are probably more beyond those three. I'll search the whole source tree for `DoubleCheck.b(`, `InstanceFactory.a(`, `Preconditions.a(` and `Preconditions.b(` so none are missed. A leftover call would show up as a compile error anyway.

For tests, the first check is that the project compiles. After that, a test should build an update component with a mocked `AppComponent` and a view, inject an `UpdateActivity`, and confirm that repeated presenter lookups return the same instance, which pins down the scoping. A second test should have the mocked `AppComponent` return null for, say, `getGson()` and assert that a `NullPointerException` is thrown with "Cannot return null from a non-@Nullable component method". A third should confirm that passing null to `setAppComponent` or `setUpdateView` throws right away.